Close digits entered in the bid form are thrown away when a bid goes into the cart. New entries store an empty value in that slot, and updating an entry with matching open digits keeps the old value. The cart should record the close digits the user typed, so the submitted bid matches what was entered.

In BidFormClickListener, a bid is added by first looping over activity.cartItems. An item whose digits equal the trimmed digitsInput text gets its points, digits and session overwritten, and oldEntry is set to "1". If nothing matches, a new cart item is built from bidLabelInput, sessionType, digitsInput, a hardcoded "" and pointsInput. So closeDigitsInput is never read. The comment above the loop even says close digits play no part in the stored entry. That is the bug: whatever the user typed in the close field is lost.

I want to keep matching on open digits alone, so two bids with the same open digits still merge into one entry. The merged entry should take the newest close digits along with the newest points. That means setting pana from the trimmed closeDigitsInput inside the update branch, passing the same value in place of the "" when a new item is built, and rewording the comment to match. I'm not going to add close digits to the match key, because that would change how bids merge.

A test should check two things. A fresh bid stores the entered close digits. Re-entering the same open digits with different close digits leaves a single item holding the new close digits and the new points. I still need to check that cart display and submission code already read pana for this bid type.